The player's listener classes copy `this.activity` (and similar fields) into throwaway locals such as `act` before using them. This adds noise and makes the small callbacks harder to read. Tidy the info listener to use the field directly, with behaviour unchanged.

Right now `onInfo` copies `this.activity` into a local `act` and then logs the `what` code. On 701 it sends message 17 to `uiHandler` and removes message 5 from `playHandler`. On 702 it sends 18 and re-posts 5. Every code returns true. The local adds nothing: the field is read once, and nothing between that read and its uses could reassign it. So I reference `activity` directly in each branch. The same cleanup goes through the sibling listeners (completion, error, key, URL response, feedback), which copy fields in the same way.

I considered keeping a local with a clearer name. A short callback doesn't need it. Behaviour must stay identical: the same messages go to the same handlers for 701 and 702, other codes only log, and the method always returns true. A test should pin exactly that mapping, plus the return value for an unrelated code.